The profile edit screen no longer builds against the rest of the app. It calls helpers, properties and a listener interface by names or shapes they no longer have. Its avatar reload step is written against image-loader types and methods with unclear one- or two-letter names instead of the library's own API. Other image code is being moved the same way. I want this screen to build and read cleanly against the current helper APIs and the image library's real names. Saving a profile, including the avatar refresh and the error messages, must behave exactly as it does today.

Today the fragment does its post-upload avatar reload through an anonymous object of type `csq`. It overrides `a` twice and `b` once, with a `csh.d` parameter, and starts the request through `?.a(csd.NO_CACHE)?.a(cse.NO_CACHE)?.a(target)`. It keeps the result in `avatarTarget: csq?`. I can't tell what these names stand for from reading them. The way they are used matches the image loader's target callbacks, a memory policy, a network policy and `into`. AvatarLoader, ImageRenderer and ImagePagerAdapter2 are being switched to `Target`, `Picasso.LoadedFrom`, `MemoryPolicy`, `NetworkPolicy` and `into`, so this screen should match them.

The rest of the breakage is drift between this file and the code it calls. The fragment implements `ShareChooserDialog.ShareListener`, which should now be the top-level `ShareListener`. It gets `VerifyHelper.getInstance()` where it should use `VerifyPrompt`. It calls `DateTimeUtils.monthYearFromDate` where it should call `formatMonthYear`. It reads `selectedCountry()`/`selectedState()` where it should read the `country`/`state` properties, and it reads `avatarHelper.avatar` where it should call `getAvatar()`. The error response is checked through `statusCode` where it should use `code`. `isDomainChar` is called as an extension, but it is a plain function. `setupForGraduationYear` is called with a `selectedYear` argument where it takes `rootYear`. `setListText` is called on the view, but it is a static on `ListTextLayout`, and `SpanStringifier` is subclassed like a class when it is an interface. I want to check each of these against its declaration before I rely on it.

I will rename the call sites to the real API rather than add aliases or wrapper shims. Shims would keep two vocabularies alive and hide the drift. A direct rename keeps the behaviour identical and matches the sibling files. The `ValueLoader.Callback<State?>` and `Callback<ArrayList<State>?>` type arguments drop the `?`, while `onResult` still takes a nullable argument. That only compiles if `Callback` is probably a Java interface with a platform-typed parameter, so I need to look at its declaration. The null branches in `loadState` and `showStatePicker` must keep working, because a null state list means the country has no states.

Several cases need care. Both `onBitmapFailed` and `onBitmapLoaded` must still call `saveDescriptors`, so a failed reload never blocks the save. `avatarTarget` must still hold the target, since the loader probably keeps targets only weakly and the callback could otherwise be lost. `buildRequest` returns a nullable, so the safe-call chain stays. If there is no new bitmap and no pending delete, the avatar step is skipped. `removeByPathPrefix` still evicts the cached entries before the upload. The fragment reload keeps NO_CACHE for both memory and network. AvatarLoader uses NO_CACHE plus NO_STORE and `centerInside`, and I should not mix the two up.

In `onSaveInstanceState`, each save for an HCP user still registers the avatar again with `ObjectRegistry` and stores the returned id. `getAvatar()` must return the same bitmap the old property did, or the restore and the release of the last entry would diverge. The 420, 421 and 422 mapping to the username, email and profile-link messages depends on `code` carrying the same value `statusCode` did, which I want to confirm.

A test should pin down the save flow. An upload that succeeds, with the reload then either failing or loading, should reach `saveDescriptors` exactly once. Response codes 420, 421 and 422 should show their toasts, and a null response should show the generic save error. The domain input filter should pass a valid sequence through unchanged and strip invalid characters otherwise. The graduation label should be formatted through `formatMonthYear` for the month and year picked.